The bottom-N minimum buffer breaks on ordinary data. A null in the compared field can end up as the group's minimum, or cause a crash when it is compared. An empty first group value merges with the next field. A group whose key is empty confuses the tracking of the ranked entries. Empty trailing group values are lost when the key is split again. A count written with spaces, such as " 5", is ignored. I want nulls skipped but still counted, and all-null groups left unranked. Group values must survive the round trip, and the count must be read after trimming.

Right now the per-group loop seeds `min` with whatever candidate comes first, including a null. After that the else branch compares candidates with the current minimum, so a null reached there probably throws or ranks wrongly. I want a null candidate to still bump `input`, which feeds `inputCount`, but never become `min`. If the whole group is null, `min` stays null. Then I return after updating `inputCount` and before the group touches `topEntries`, since there is nothing to rank.

The key building uses `curKey.equals("")` to decide whether to add a separator. When the first group value is empty, the second value therefore becomes the start of the key with no "|" before it, and the fields shift. Testing `q==0` fixes that. Writing `"" + curToken` also keeps a null token from making `curKey` null. The same sentinel problem shows up twice more: `maxKey.equals("")` decides whether `topEntries` is empty, and it picks the first element when the maximum is recomputed. A legitimate empty key breaks both. I could pick some other sentinel string, but any string can collide with real data. So I use `topEntries.isEmpty()` for the first case and a plain `first` boolean in the recompute loop.

`splitKey` relies on `String.split` with no limit. That drops trailing empty strings, and the padding hides it by filling in "". Worse, a value containing "|" yields more parts than `groupFieldCount` and overruns `reval`. Passing `groupFieldCount` as the limit keeps trailing empties, because a positive limit does that. It also caps the parts, so a "|" in the last group field stays inside that field. A "|" in an earlier field still shifts things, and I won't claim otherwise. The padding stays for keys with fewer parts, and I'll reword the comments to match.

For the parameter, `Integer.parseInt(parameters[1])` rejects " 5", so `maxSize` silently keeps its previous value. Trimming first is the obvious fix. The Javadoc that currently documents the untrimmed behaviour needs updating too.

Tests should cover these cases:
- A group mixing nulls and values ranks by the smallest non-null value, and `inputCount` includes the nulls.
- An all-null group is absent from the output but still counted.
- A key whose first group value is empty splits back into the same fields.
- A single-field group with an empty value coexists correctly with other groups in `topEntries`, including when the maximum is evicted and recomputed.
- Trailing empty group values come back as "".
- A "|" in the last group field stays intact.
- The count " 5" yields five entries.